Our key manager classes name the same three operations differently: parsing a serialized key format, creating a key from a format, and validating a format. Each manager should expose one shared set of names, so callers can use any manager through the common base without special cases.

ProtoAdapter extends AbstractKeyManager, but its three @Override methods are named parseFrom, buildCopy and validate. The sibling managers each use their own names (parseKey, serializeKey, validateFormat, newDefaultInstance and so on). The shared contract the base is probably moving to is parseKeyFormat, createKey and validateKeyFormat. I could keep the old names and add thin forwarding overrides. That would leave two entry points per operation, and nothing would stop the names from drifting again. So I will rename the three methods here and leave their bodies alone. parseKeyFormat still parses a SettingsMessage with the shared registry. createKey still builds a GeneratedKey from its default builder. validateKeyFormat still only casts.

Because of @Override, the compiler will flag any name that does not match the base. The other managers need the same rename. Any callers still using the old names also need a check, because they will stop compiling. A test should call the manager through AbstractKeyManager and check three things: a serialized SettingsMessage parses, createKey on it returns a GeneratedKey, and validateKeyFormat accepts a SettingsMessage.